The hero-state code uses names that say the wrong thing. The accessor for hero stat slot 8 calls it gold, but that slot is the mana that spells are paid from. The accessor for slot 10 calls it a max level cost, but it is the hero's level. The level-up routine calls its argument a level when it is an ability index, and several locals and comments carry the same mix-ups. This makes the battle, menu and hero code hard to follow and easy to misuse. I want truthful names and comments, with game behaviour unchanged.

The stat layout comment in the world class is the clearest description of the hero record: counts in slots 0 to 3, attack, defense, speed, magic and one more stat in slots 4 to 8, prestige in 9 and level in 10. Callers in the spell menu compare an item's cost against the slot-8 accessor, and the comment there already talks about "the hero's mana". So getBaseGold is a misnomer. It should be getMana, and addStats' fifth parameter, the stat comment, and the bonus comment about "the gold stat" should all say mana. Slot 10 is the level. getExpForLevel and the level-up path both treat it that way, so getMaxLevelCost becomes getHeroLevel and addStats' last parameter becomes levels.

applyLevelUp(int level) reads a packed byte from LvlTable.sav at the current level. When its argument is non-negative, it reads heroAbils.sav at that index and sets the matching bit in unlockedFlags. That argument is an ability, not a level. The four 2-bit fields feed addStats as attack, defense, speed and magic, so statPoints, magicPoints, specialPoints and spendPoints are misleading. I'll name them after the stats they feed. The same goes for buildAbilityText, where -1 means "use the level table" and the locals ability and special really hold the packed byte and the gains. In getLevelUpRewardPair the pair is two ability choices, not a quest id and a reward type, so first and second fit better. The loop in pickNextUnit calls turn order "ping", so I'll use order and endedOrder. In the sprite merge, entityTileX2 only records which array draws next, so next is a better name.

While here I want to drop a few things that do nothing. buildLayer has an early return of the same layer that is returned right after. The stat loader has an unused statCursor. applyLevelUp copies its ability into flagIndex and writes through a throwaway moverArray alias. Unit removal copies temp into a fresh array instead of just assigning it. The explicit int casts in drawStats can go too. heroStats[8] is a short, which widens to int when passed to String.valueOf, so the printed text stays the same. gold is probably already an int, but I should confirm its type before dropping that cast. I'm choosing plain renames over any restructuring so that every branch and table offset keeps its current meaning.

Some comments have the wrong noun. pickNextUnit says inactive units are skipped when they have no "health", but the check is on maxMoves. The first-flag bonus says it adds 2 to "quest 0's field 3", which is its moves. I'll correct both.

Renaming public accessors breaks callers. The battle script opcode that gives an item reads getMaxLevelCost into the effect queue. The spell menu and the battle test call getBaseGold, and the hero test calls getMaxLevelCost. All of these need updating in the same change, and I should search the project for any other callers before I finish.

Since behaviour must not move, the existing tests are the right guard once renamed. The hero test should still show the level starting at 1 and reaching 3 through experience. Picking the second choice should take it to 4 and set flag 6 but not flag 0. The battle test should still show mana dropping by exactly the item's cost after casting.